Unit animation is moving to the Spine runtime, and the transform action still calls the old frame-track animation API that the unit's animator no longer offers. In ogres mode, a transforming unit should still play its transform clip once and then settle into its looping idle clip.

In ogres mode, TransformAction re-initialises the piece's sprites. It then asks the animator for the TRANSFORM entry on track 0 through findTrack. If that entry exists, it plays IDLE looping, starting at the entry's last frame. WarUnit's animator is now a SpritePlayer built on Spine's AnimationState, and the frame types are gone, so this code has to use Spine's own calls. I call setAnimation on track 0 for TRANSFORM without looping, and keep the returned TrackEntry. Then I call addAnimation for IDLE with looping, using the entry's getAnimationEnd as the delay. That delay stands in for the old last-frame timing, so idle takes over when the transform ends. Other call sites in WarUnit and UnitLayerRenderer are moving to the same setAnimation/addAnimation pattern, so this one should match them.

The null check stays, but it needs a look. Spine's setAnimation by name probably throws on an unknown clip instead of returning null. A sheet with no TRANSFORM clip may therefore need a guard, perhaps something like SpritePlayer's playThen, which returns 0 for a missing clip. A test should pin down the order: after a transform, track 0 holds TRANSFORM, not looping, and IDLE looping is queued behind it at the transform's end.